Many activities and view holders across the app still wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView), (ImageView) or (CheckBox). The compiler and lint now flag these casts as redundant, so the build output is noisy and the view-binding code is harder to read. The casts should be dropped wherever the target type can be inferred from the assignment. This includes the invite-followers screen, the trustee permission screens and the contact list screens. Runtime behaviour must stay exactly the same, with the same views bound to the same fields.

In InviteFollowersActivity, onCreate binds the RecyclerView list and the ToggleButton followDistance through findViewById with an explicit cast. The three view holders do the same. TrusteeViewHolder casts avatar, sftyIcon, name and checkBox. PhoneContactViewHolder casts avatar, delete, name and phone. SeparatorViewHolder casts title and arrow. The lockFrame lines in the first two holders already skip the cast, probably because those fields are plain View, and they compile cleanly. That does not show the newer findViewById signature, which is generic in the returned view type, is already available in the project, since a plain View field needs no cast under either signature. With that signature the casts are redundant, and that redundancy is what lint is flagging.

My fix is to delete the casts and let the assignment target drive type inference. Every affected call assigns directly to a declared local or field, so the inferred type is simply that declared type. One option would be to keep the casts and suppress the warning. That leaves clutter and hides real warnings. Another option would be to switch to view binding or another binding library. That is a much bigger change than a cleanup calls for. Dropping the casts keeps the code's shape and its meaning unchanged.

I need to check a few edge cases. The generic version still does an unchecked cast at the assignment site. If a layout ever holds a different widget type under one of these IDs, the failure is still a ClassCastException at runtime, just as it is now. I also have to watch for calls whose result feeds straight into a method call or an overloaded parameter instead of a typed variable. In those spots inference could pick View, or fail to compile. None of the calls in this file are like that; each one lands in a typed variable or field. The statements right after the assignments, such as setClickable(false) on followDistance and the listener registrations on checkBox and delete, still resolve against the declared types.

The same cleanup belongs in the sibling screens so the warning goes away everywhere: TrusteePermissionsActivity, InviteFollowMeContactsActivity, BaseContactsActivity, HelpMeTrusteesActivity, ContactsActivity and TrusteeRequestHandlerActivity. HelpMeTrusteesActivity assigns into a ViewHolder whose avatar field is a RoundedImageView, so inference has to resolve to that subclass. It does, because the field's declared type drives it. BaseContactsActivity resolves its ID through the abstract getSftyIconId(), and that is fine because only the target type matters. I should also confirm that the compile SDK and support library in use offer the generic findViewById on both Activity and View. Otherwise these assignments will not compile.

No new logic is added, so the main check is a clean compile plus an existing UI or instrumentation test that inflates these screens. Such a test should confirm that each list item binds, that the follow-distance toggle stays non-clickable, and that tapping the checkbox and delete controls still fires their handlers. That pins down that every field still points at the same widget.